The support screen has fallen out of step with the code around it. It still calls the old reply and close-ticket methods on the view model, and it passes button and page-header options that the shared components probably no longer take. The new-ticket dialog also checks less than the server does. It only rejects a blank subject and counts description length without trimming, so padded or too-short input gets through and then fails on the server. The screen should work against the current APIs. The dialog should require a subject of at least 3 and a description of at least 10 characters, both trimmed. The load and open behaviour should be testable.

Inside `SupportScreen`, `loadTickets` and `openTicket` are local suspend functions that close over the screen's remembered states. `loadTickets` sets `loading`, and on success it replaces `tickets` and clears `error`. On failure it writes the message, or "Ошибка", and then always clears `loading`. `openTicket` sets `selectedTicket` and clears `error` on success, and otherwise only writes the error. Because they are local they cannot be exercised outside composition, and the comments describing their edge behaviour cannot be checked by a test.

I'll lift both to file-level `internal` suspend functions that take the view model and the `MutableState` holders they touch. Moving them into `AppViewModel` is the other option the code suggests, but the state they mutate belongs to the screen and is shared with the send, close and create paths. Passing the holders in keeps ownership where it is and changes no behaviour. For `error` I'll accept `MutableState<in String>`, since the functions only write to it. Every call site then passes `vm, loading, tickets, error`: the initial `LaunchedEffect`, the retry on `FmbError`, the refresh after close and the refresh after create. `openTicket` from the list row gets `vm, selectedTicket, error, ticket.id`. `SupportBubble` becomes `internal` for the same reason.

The view-model calls need to follow its current surface. Sending a message now goes through `sendSupportMessage`. Closing used to send a status string, "open" when the ticket was closed and "closed" otherwise. It now takes `reopen = t.status == "closed"`, and the rule is the same: anything other than "closed" counts as open. The success and failure handlers stay as they are. I'll drop the `variant = true` arguments on the `FmbButton` calls, including the send button and the create button, and the equivalent argument on the close button. `FmbPageHeader` gets its text as `title` instead of `subtitle`. I still need to confirm that the close button's look doesn't change unexpectedly once the argument is gone.

The dialog's confirm handler is where the real behaviour changes. Today it rejects only a blank subject. It compares `description.value.length < 10` on the raw text, so ten spaces pass, and a two-letter subject passes too. The server wants a trimmed subject of 3+ characters and a trimmed description of 10+. I'll move the check into a submit handler built from `onCreate`, the three field states and `error`, and pass it as the button's `onClick`. That way it is a testable value rather than an inline lambda. Whether `onCreate` should receive the trimmed strings or the raw ones still needs a look against what the server stores.

Edge cases: a subject of exactly 3 trimmed characters is allowed and 2 is rejected. The description boundary is 10 versus 9 after trimming. Leading and trailing whitespace must not count toward either length. The subject check should run first, so a bad subject reports itself even when the description is also too short. The shared-error behaviour stays as it is: a failure from any path still replaces the list with the error panel.

Tests should pin down the following. `loadTickets` sets `loading` back to false after both success and failure. On failure it leaves the previous `tickets` untouched and keeps the error until a later success clears it. `openTicket` failing leaves `selectedTicket` at its prior value and sets the error. The dialog submit rejects trimmed subjects under 3 and trimmed descriptions under 10 without calling `onCreate`, and calls it exactly once when both bounds are met.